The view model's state names no longer fit what they hold. The flow called authState carries every screen state, loading, login, suspended and ready, not just authentication. The lineup-tracking name really holds a guide URL. The main composable is called PlayerScreen. Names should match their contents so readers aren't misled.

MainViewModel exposes authState backed by authFlow, yet refresh() pushes LoadingState, ReadyState, SuspendedState and LoginRequired through it. It is the whole screen state, so I'm renaming the pair to screenState and screenStateFlow. The same confusion shows in currentLineupId, which actually stores lineup.epgUrl. loadLineupChannels doesn't load channels either: it fetches the guide. So these become loadedEpgUrl and loadGuide, with the comment reworded to say the guide is loaded only when its guide changes. I'm also dropping the pointless `current` local in refresh(). The behaviour stays the same: an epgUrl equal to the loaded one, a lineup without an epgUrl, or an empty set of channel ids still returns early.

Callers have to follow. MainActivity collects model.screenState, and PlayerScreen becomes ScreenContent. While I'm there I'm renaming the programsByName map in ChannelPanelItems to epg and clearing up unclear locals in the PIN prompt. In MainViewModelTest, settled() and channels() have to read screenState. The existing assertions should then pass unchanged, which confirms this is a rename only.